The portfolio screens have several lifecycle and state bugs. On the add-folio form, the start date picker loses its link to the field after a rotation. Switching the fund house keeps a scheme that belongs to the previous house. A closed form also keeps reacting to fund-house picks. On the portfolio list, the search filter is ignored after a reload or a rotation, and a destroyed list still reloads on delete broadcasts. On the folio detail screen, a repeated NAV answer duplicates the performance rows, and "Generate PDF" before any answer should say the data is not available. These need fixing and pinning down with tests.

Today several portfolio activities have problems. AddPortFolioActivity and PortfolioListActivity register local broadcast receivers and never unregister them, so a destroyed activity keeps reacting. For the form, that means a closed form still writes the chosen fund house into its field. For the list, it means a dead activity reloads on the folio-delete broadcast. The fix is an onDestroy override in each that unregisters the receiver. In the tests I drive the controller through pause, stop and destroy, then fire the event. I assert that the closed form's fund house text stays "Alpha Mutual Fund" and that the closed list's adapter still reports 2 items.

The date picker fragment keeps its target EditText in a plain field, dateViewObject. When the system re-creates the fragment after a rotation, that field is null. I save the view id in onSaveInstanceState and look it up again in onCreateDialog when the field is null. The test clicks the start-date field and calls recreate on the controller. It then picks 15 January 2026 in the latest dialog and checks that the new activity's field reads "15/01/2026".

The fund-house branch of the selection receiver overwrites selectedFundHouse but leaves selectedScheme alone. That lets a scheme from one house be saved under another. When a scheme is set and its fund-house id differs from the new one, I clear selectedScheme and the scheme text. A scheme that already matches is left alone. I test this by selecting the second house, then scheme 4 (MID_CAP), then switching back to the first house. After that, selectedScheme is null and the scheme field is empty.

In PortfolioListActivity, refreshList only called notifyDataSetChanged after the first time. That showed the whole reloaded list whatever the search text said. Now it always reruns nameChanged with the current search text, which hands the filtered list to the adapter. After a rotation the restored text fires nameChanged before onResume creates the adapter. So nameChanged returns early when the adapter is null, and refreshList applies the filter once the adapter exists. The test saves folios in two schemes and searches "large". It then saves another large-cap folio and pauses and resumes. Both after that and after a recreate, the list shows two LARGE_CAP rows. While here, DBPortFolio's getAllFolio should close its cursor before closing the database.

In FolioDetailActivity the NAV handler already resets the totals, but it never cleared performanceList. A second response therefore appended a second copy of every row. I clear performanceList alongside the totals. The existing test keeps the JSON in a variable, dispatches it again, and checks the dates are still the same four entries.

Finally, the Generate PDF button goes straight to the permission check and the converter even when no answer has come in. In that case reportHtml is null and there is nothing to convert. I show "Data Not Available" and return before any permission handling. The test grants WRITE_EXTERNAL_STORAGE first, so the toast cannot come from a missing permission. It clicks the button before any response, checks the toast text, and checks that no activity was started. The test also needs a few new imports: names, shadowOf, Manifest, EditText, LocalBroadcastManager, FundHouse, Constant, RuntimeEnvironment, ActivityController and ArrayList.